Clean up leftover noise in YoutubeDownloader. It casts the result of Protocol.Post to InputStream when no cast is needed, and it declares a local MusicApplication from the context that nothing uses. These hide intent and trigger IDE warnings. The behaviour of the download flow must not change.

In the saveitoffline polling loop, the code casts the result of Protocol.Post to InputStream before wrapping it in a JsonReader. The cast suggests Post already returns InputStream, so it adds nothing, though I should confirm the return type in Protocol. Later, once downloadUrl is non-empty, the code fetches the application context, casts it to MusicApplication and stores it in applicationContext. It then calls the static MusicApplication.getPlaybackKickstarter() and never touches the local. I can delete that line outright instead of routing the call through the instance.

This matches the nearby cleanups: redundant locals that are returned at once are being removed, and Boolean.valueOf boxing around preference calls is being dropped. There are no edge cases beyond that cast check. The only thing a test could pin down is that playback still starts with the same title, thumbnail and URL.